When the app starts offline, the splash shows the offline dialog. If the activity is then recreated, for example after a configuration change, the restored splash screen never runs initialization again and stays stuck. It should retry initialization and reach home once the network is back.

Right now SplashFragment.onViewCreated resets its flags, starts the timer and runs initialization only when savedInstanceState is null. On a restore it skips all of that and just posts checkAndNavigate, which navigates only if both flags are already true on this instance. After an offline start, initialization never finished, so isActionFinished is false. Nothing ever sets it, and the splash hangs. I'm widening the condition to "savedInstanceState == null || !isActionFinished" so that an unfinished restore behaves like a fresh start. A restore whose initialization already finished still just rechecks. I'm also posting through getRootView().post rather than getRootView().handler.post, which probably guards against a null handler when the view is not attached yet.

The test stops the stub server and launches. It waits for the offline dialog, idles, restarts the server on 18080, calls controller.recreate(), and asserts that HomeFragment is eventually reached.